When a product is not in the catalog and a closed-catalog alternative text is available, the out-of-stock warning on the product detail page still shows the raw app_pdp_oos_text1 string. The alternative text never appears in the message. The warning should fill that text into the message's placeholder so users see the real explanation.

In WarningMessage, the State.NotInCatalog branch reads outOfStockStatus.closeCatalogText. When that text is non-null, the branch builds hashMapOf("value" to text) and then throws the map away. The next expression is a plain stringResource(R.string.app_pdp_oos_text1), so both branches of the if produce the same untemplated string. The map was clearly meant as substitution arguments for a "value" placeholder in that resource, but nothing consumes it.

The shared_ui utils already offer templateString, so I'll import it and call it with the resource id and the map, in place of the discarded expression. That is better than hand-rolling a replace on the stringResource result, because it keeps placeholder handling in one place. The null branch stays as plain stringResource. I should still check how templateString treats a missing placeholder or a key that doesn't match. A test should render NotInCatalog with a non-null closeCatalogText and assert the text appears in the message, and check that null still gives the plain string.